Composable lambdas and callbacks across the app return the unit value through the unclear alias `J1.n_2.a` and not the standard `kotlin.Unit.INSTANCE`. This hides intent and ties every return to an odd helper name. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and behaves the same.

In `EmulatorEditorContent.f`, both exits return `J1.n_2.a`. One is the early skip path, where the changed flags masked with 3 equal 2 and `c.B()` holds, so `c.P()` is called. The other comes after the final two `c.p(true)` calls. The name `J1.n_2.a` is unclear. Other classes assign it to a local typed `kotlin.Unit`, so it is probably the unit singleton under another name. Writing `kotlin.Unit.INSTANCE` says what is meant. I would rather change the returns than rename the alias, so readers need no lookup.

The same replacement has to happen in every `W1.e_2`/`W1.f_2` implementation and action class that returns or stores that value. I also need to check that no call site compares against `J1.n_2.a` by identity, in case it is not the same object. A test should confirm that both paths of `f` still return a unit result and that the skip path still calls only `c.P()`.